The image download listener in the chat's full-screen image viewer still depends on helpers with unclear names: a bottom-sheet dialog type called `a_2` and a permission check `x0.a_2.a`. The viewer is being moved onto the standard AndroidX and Material classes. This listener should use those same standard types and work exactly as before, so it keeps compiling with its callers and stays readable.

Right now `ImageDownloadClickListener` holds the `ImageViewFull` and an `a_2` dialog. On click it calls `x0.a_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE")` and only goes ahead with the DownloadManager download when that returns 0. Otherwise it asks for permission. Judging by the comment and the comparison, that call is a self-permission check, and 0 means granted. So `ContextCompat.checkSelfPermission` is the direct replacement, and I keep the `== 0` comparison as it is. The `a_2` type sits in the Material bottomsheet package and is passed in as the dialog, so it is probably `BottomSheetDialog`.

I am not adding a wrapper or keeping the odd names behind an alias. The viewer itself is moving to `AppCompatActivity` and Picasso's `Callback`, and this listener should match. Whoever builds this listener, probably the long-click listener, now has to pass a `BottomSheetDialog`, so I need to check that caller. The Robolectric test for the viewer covers image loading. A download test should check that the download starts only when permission is granted.